The settlement application test logs in and then exercises the settlement flow. The settlement screens read the user's name and sub-account from the stored login info, and the test never sets those values. The test should put known values there (a name, and an empty sub-account meaning main account) so the settlement path runs on defined data.

Today selectedOrdersAreSettledOnlyWhenTheBalanceIsEnough calls ShellTestSupport.login() and then stubs queryConsignorSub and settleAccountListData on BackendStandIn. The settlement page reads userName and childId from the cached login object. Whatever login() leaves in the cache probably does not have the name and sub-account in the form the settlement page expects, so the page may see missing values or take the sub-account branch. I don't want to change login() itself, because other tests share it. Instead, right after login, I take CommServer.getUserServer().login, set userName to "货主甲" and childId to an empty string, and put it back with putCache.

An empty childId stands for the main account. This test is about the main-account balance check, so that is the case to pin. I will leave the backend stubs and the assertions about balance as they are. I'll add a short comment so a reader knows why the cache is touched here.